The webmvc kit's request-access helper is being consolidated under a single kit entry point, WebKit. The global exception advice still fetches the current request for the "path" field through ServletContextHolder. It needs to use the consolidated helper so error responses keep reporting the request URI and the build stays intact.

GlobalExceptionControllerAdvice builds its error bodies with KV. They carry status, error, path and timestamp, and one of them also carries exception. For "path" it calls ServletContextHolder.request().getRequestURI() in two handlers: the internal-server-error one and the one that collects validation errors. The static request accessor is being folded into WebKit, which exposes the same request() call. So this class has to point at WebKit.request() and change its import. Nothing about the response shape changes.

I'm keeping the change to a plain swap rather than injecting HttpServletRequest as a handler parameter. The advice already relies on the static accessor, and a swap keeps each handler's signature as it is. Other callers of ServletContextHolder in the project probably need the same change, and I still need to check them. A test should raise an exception through a controller and assert that "path" equals the request URI. It should also cover the validation branch, where the accessor needs the request bound to the current thread.